The favourites tab shows every contact in the phonebook, not just the starred ones. A custom order the user sets by dragging is also lost: next time it comes back unsorted. The tab should list only starred contacts and keep the saved order.

Right now invokeBlock1 casts the incoming argument straight to a list of contacts and passes it on, so every contact it receives ends up in the favourites adapter. I filter that list to contacts whose starred field equals 1 at the point where it arrives. That way the layout refresh and the ordering logic that come after only ever see favourites. The restore path is broken too. It builds orderMap from the saved JSON, but then looks it up with the contact object itself as the key. The order is saved as contact ids, so that lookup probably never matches. Every key comes back null, and sortedBy keeps the incoming order.

The fix is to look up with contact.id.toString(). I should still check how the save side writes the ids, to make sure they really are strings. Contacts missing from the saved order still map to null, and sortedBy puts them first, which is fine for newly starred contacts. A test should load a phonebook with two starred contacts and one unstarred one, then check that only the two starred contacts are listed. It should then drag them into a new order, detach, reopen the tab, and confirm the dragged order comes back.